The helper in LogsUtils that looks up a file path through the content resolver can leak its cursor when reading a row fails partway. That leaves database resources open. The cursor should always be closed. The Snackbar close action should also stop assuming that the close view exists.

Right now the path lookup queries the content resolver and, when the cursor is non-null, moves to the first row and reads the column found by getColumnIndexOrThrow for projection[0]. It closes the cursor only after that. If getColumnIndexOrThrow throws because the column is missing, or getString fails, the close never runs and the cursor leaks. I'm wrapping the moveToFirst and read in try/finally with close in the finally block, so every exit path releases the cursor. Kotlin's use {} would also work, but an explicit try/finally keeps the existing null check and the path variable unchanged. The "Not found" fallback when path stays null is the same as before.

In the Snackbar "Close" action, findViewById for R.id.close is cast straight to TextView. If that view isn't there, the lookup gives null and the non-null cast throws as soon as the action is tapped. Casting to TextView? avoids that. The variable is unused, so nothing else depends on it. A test should check that the cursor is closed even when the column lookup throws.